The JSplitPaneAdapter constructors use cryptic parameter names like `i`, `gui`, `l` and `t`, which say nothing about what the values mean. They should read the way JSplitPane's own parameters do, so IDE hints and readers show orientation and continuous-layout meaning. Behaviour must not change.

Three constructors of JSplitPaneAdapter take JSplitPane's orientation and continuous-layout arguments under meaningless names. In the first, the boolean is called `gui`, which is actively misleading, because it is passed straight to super as the continuous-layout flag. The others use `l` and `t`. Each constructor forwards its arguments unchanged to the matching JSplitPane constructor, then assigns `logger` from LoggerFactory and calls `initialize()`. I rename the parameters to `orientation` and `continuousLayout`, matching JSplitPane's own vocabulary, and leave the component parameters as they are.

This is purely a rename of formal parameters. Java callers bind by position, so signatures, overload resolution and the super calls stay the same, and no other file needs touching. The logger assignment and `initialize()` call stay exactly as they are. No new test is needed beyond the project still compiling. If anything is checked, it is that subclasses built through each overload still get the same orientation and continuous-layout values.